In the "send to" field, the bracketed rounded chips are meant to disappear as a whole when a backspace eats their closing bracket. Today it misbehaves. Whether a chip gets wiped depends on the last character of the entire text, not on the character actually deleted, so deleting elsewhere can remove the wrong chip. The wiping itself can also set off a second, spurious removal. Only deleting a chip's "]" should remove that one chip, once.

In beforeTextChanged, whenever the count is positive, the watcher stores charSequence's final character in lastChar. That is the end of the whole field, not the character being replaced. So when the field ends in "]", any deletion anywhere sets lastChar to "]", and afterTextChanged then removes the first RoundedBackgroundSpan at the cursor. Also, lastChar is never reset when an edit removes nothing. A stale "]" from an earlier deletion therefore stays around for later edits. The fix is to read the character at i + i1 - 1, which is the last one in the replaced range, and to clear lastChar to "" when i1 is zero.

The second cause is that orig.replace inside afterTextChanged fires this same watcher again. The nested pass could see lastChar still "]" and a collapsed cursor, so it could delete a neighbouring span as well. I could add a reentrancy flag, but the code already has activity.et_sendto. Detaching the listener around the replace and reattaching it right after is the simplest way to keep the removal from being taken for a new user edit. The span is still removed after that.

Tests should check several cases. Backspacing a chip's "]" mid-text removes only that chip. Deleting plain text while the field ends in "]" removes nothing. Typing after a removal does not trigger another removal.